The Derby-backed store has several faults. Data written to a user's store lands on disk in plain form even though a boot key is supplied at login. Item codes longer than a few characters are rejected. A collection whose name contains "t_" comes back mangled when collections are listed, so "cart_items" is reported as "caritems". Closing a store logs a severe error on every normal shutdown. A user name with path parts can place a store outside the storage folder. Each of these should behave as a user would expect.

Building the connection URL, I pass decryptDatabase=true next to the boot password. That attribute tells Derby to decrypt a database at boot, not to encrypt it. So a store created this way is never encrypted, and the boot key does nothing for what sits on disk. The attribute I want is dataEncryption=true with the same bootPassword, which makes Derby create the database encrypted. A test can then write a distinctive value, log the user out, walk every regular file under the store's directory and assert the value does not appear in the raw bytes. A store that already exists and was created unencrypted will probably get encrypted on its next boot with this attribute. That needs a check, but it is the direction I want anyway.

Table listing strips the prefix with replace("T_", ""), which removes every occurrence. An upper-cased name like T_CART_ITEMS also loses the "T_" inside "CART_ITEMS". Anchoring the removal to the start with replaceFirst("^T_", "") keeps the rest of the name intact. The same test can assert the listing returns exactly ['cart_items'].

The key column is created as VARCHAR(12), so a code like "CODE-0123456789" cannot be stored. I am widening it to VARCHAR(20), enough for that kind of code. This only affects tables created from now on. Tables that already exist keep their 12-character column unless someone alters them, which I am leaving out of this change.

When the store is shut down, Derby reports a successful single-database shutdown by throwing an SQLException with SQLState 08006. Today the catch logs that as severe. Because the throw skips the line that clears operationsAllowed, the flag also stays true after a clean shutdown. I will recognise 08006 in the catch, treat it as success by clearing operationsAllowed, and keep logging anything else as severe.

Both drop paths, the loop over all tables and the single-table drop, prepare a statement and never close it. I am moving both into try-with-resources so the statement closes whether execute succeeds or throws. The existing SQLException handling stays as it is. In the forEach lambda this also removes the awkward declare-then-assign of pstmt.

When the access object is set up, the database path is built by concatenating the user name onto "../bsn_storage/STORE_". A name containing separators or ".." then resolves to a directory other than the storage folder. After composing the path, I compare its parent File with new File("../bsn_storage/") and throw DerbyAccessError with USER_NOT_AUTHORISED when they differ. The Nitrite service gets the equivalent check, returning 403. The check runs inside the locked block after this.dbName is assigned. I need to confirm that the surrounding finally releases the lock on this new throw, and that nothing later uses the half-set dbName. Comparing parents rather than scanning for forbidden characters is simpler and covers every way a name could leave the folder. A plain name must still pass: the parent of "../bsn_storage/STORE_x" compares equal to the folder File, since File normalises the trailing separator.